The line guide in SceneLineView draws in the wrong place when its region has no fixed size. If region.width or region.height is -1, meaning the size is left to layout, the dot and line endpoints are computed from -1 and end up off-screen or collapsed. The guide should follow the view's actual laid-out size in that case and draw correctly whatever the direction.

Right now refresh() calls super.refresh() and then sets dotX, dotY, endX and endY straight from this.region.width and this.region.height, depending on direction. A region can carry -1 for width or height when the size comes from layout, probably like a wrap or match setting. In that case, for VERTICAL_TOP for example, dotX becomes -1 / 2, which is 0 in integer division, and endY becomes -1, so the line is never drawn across the view. When refresh runs, the real size is probably not known yet. The inner LineView's onDraw is where getWidth() and getHeight() are reliable.

I plan to move the direction switch into a private updateEndpoints(width, height). refresh() will keep calling it with the region dimensions, so fixed-size regions behave as before. onDraw will call it again with getWidth() and getHeight() whenever either region dimension is -1. I could override onSizeChanged instead, but recomputing at draw time is cheap and stays next to where the fields are used. The sibling SceneLineView variants need the same fix. A test should use a -1 region for each of the four directions and check that the endpoints match the measured view size, for instance VERTICAL_BOTTOM putting the dot at height minus dotRadius. A second check should confirm that explicit sizes still come out unchanged.